In DownloadTask, two names make the download code hard to read. The buffer-size constant is called `buffer`, which looks like a field holding the byte array and does not follow the usual constant naming style. The counter of bytes written is called `start`, as if it were a starting offset. Both should get names that say what they hold, with behaviour left exactly as it is.

Right now `doInBackground` allocates `new byte[buffer]` from a static final int, 20 * 1024. It keeps a `long start` that grows by each chunk length in the read loop. That value goes to `publishProgress` and is also passed to both `onException` calls, for MalformedURLException and IOException, with `mCountSize`. So `start` is really the running count of bytes downloaded, the opposite of what the name suggests. The lowercase `buffer` is also easy to confuse with the local `buf` array. I'll rename the constant to an upper-case size name, consistent with `APK_NAME_MOULD`, and the counter to `progress`, which matches what `publishProgress` reports. I'm not pulling the loop into a helper or changing the buffer size, because that would go beyond a readability fix.

Every use has to be renamed together: the array allocation, the increment, the publish call and both exception callbacks. Otherwise compilation fails or a stale reference remains. The constant is private, so it can't be referenced outside this class. Behaviour stays the same: same buffer size, same progress values and same arguments to the listener. Any existing check that progress updates add up to the file length, and that failures report the bytes written so far, should still pass unchanged.